Location lookups sometimes report success with bogus coordinates. Only TypeCriteriaException is treated as a failure, so network errors, server errors and other failure codes get passed on as a real position. Only genuine location fixes should count as success.

Right now onReceiveLocation stops the client, obtains a Message, and treats any non-null BDLocation as a valid fix unless its loc type is TypeCriteriaException. The Baidu SDK has several other failure codes. For those, the latitude and longitude are probably defaults or stale values, yet they still get packed into the Bundle as strings and handed downstream. Blacklisting one code is the root problem, because every failure the check doesn't name gets through.

I'll switch to a whitelist. Success means TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation or TypeCacheLocation, and everything else falls to the existing failure path. This holds up if the SDK later adds new error codes, where extending the blacklist would not. Cached and offline fixes stay accepted because they carry real coordinates. The null check stays in place. A test should feed each accepted type and expect the coordinates in the bundle, then feed a non-whitelisted type such as TypeCriteriaException or a server error and expect the failure branch. Callers that relied on the old loose behaviour still need a look.